The section divider comments in VideoEditPlayActivity carry numbers (1, 4, 5, 6) that skip 2 and 3 and no longer match any real ordering. The numbering misleads readers into looking for sections that aren't there. The dividers should keep their descriptive Chinese titles, such as Intent 数据加载 and 事件绑定, but drop the stale numbers. The activity's behaviour must not change.

VideoEditPlayActivity is grouped by banner comments of the form "// ===== N. title =====". These sit above loadIntentData, setupObservers, initAfterLaunch and onShareClick, numbered 1, 4, 5 and 6. Sections 2 and 3 do not exist, probably because code moved or was removed, so the numbers suggest missing parts. I could renumber them 1 to 4, but that just breaks again the next time a section is added or moved. Plain titles carry the same meaning without an order that can drift, so I'll strip the "N. " prefix from all four banners and keep the wording and the "=====" framing as they are.

This touches comments only. Method bodies, overrides and signatures stay untouched, so nothing new needs testing. A normal compile and the existing tests are enough to confirm nothing else moved. I still need to check the rest of the class for any other numbered banner, so the style ends up consistent everywhere.